The container that wires the app's background parts exposes its lazily built collaborators under letter names such as lazyL, lazyD and lazyI. Callers cannot tell what they get without reading the factory. Give these fields names that say what each one holds, and keep behaviour unchanged.

Today, the first-launch path in ParallelCollectTask takes the container from HomeViewModel. It reads `lazyL.value` and casts it to WallpaperRepository, and it does this three times: once to check the "firstLaunchSetUp" pref, once under setupLock to get listAssetImages().size, and once to call setUpFirstLaunch. In BackgroundLazyFactory, the repository is case 1 and is assigned to lazyL. From that I name the fields after what they hold. lazyL becomes repositoryLazy. lazyD becomes storageLazy, which is LibraryStorage. lazyI becomes libraryLazy, and lazyG becomes nightModeLazy. lazyF, lazyJ and lazyK get names for the wallpaper setter, the exporter and the pack importer.

This is only a rename. The lock order, the progress text and the finally block all stay as they are. Every reader has to follow: the factory cases, this task, and HomeViewModelTest's flagSet helper. Other callers still need a search. The existing test already covers first-launch import, so it should pass after the rename once its flagSet helper follows.